When I put a note on the second eighth and then switch to a shorter duration, the cursor jumps off that note instead of staying on it. After a duration change, the selection should stay on the note that was being edited, so that further input goes where the user expects.

When the cvant time changes, BaseNote rebuilds _cvants into tmpCvs, with a scale factor koef from getTimeDifK. While it walks the new slots i, it tracks the old index iOldI. Whenever iOldI equals _position, it sets _position to i. Two things go wrong here. First, several new slots can probably map to the same old index, so the check can fire more than once. Each time it fires it moves _position later, or it fires again after _position has already been changed, so the comparison goes against a new-space value. Second, after the loop, _position is always multiplied by koef, even when it is already in new-space. That scales it twice.

I will add a bPosSet flag. The first match wins and stops later matches. The koef scaling then applies only as a fallback when no match was found. The clamp to iNewCnt-1 stays as it is. A test should set fret 5 on string 1 of the second eighth and pick the shorter duration. It should then check that the active cvant time is 16, the selected cvant index is 1, and that cvant still holds fret 5.